The intro splash screen has a problem. If the user presses back during its two-second wait, the login screen still pops up once the timer runs out. If the user rotates the phone, a second login screen opens. The splash should only hand over to the login screen when it is still the one on screen. A splash the user left, or one replaced after rotation, should open nothing.

IntroActivity posts run_intro on handler_intro with a 2000 ms delay. Nothing ever removes that callback, so it still fires after the activity is finished or destroyed. If the user backs out, TakeTheInterviewActivity opens anyway. On rotation the old instance's runnable fires, and so does the new instance's, which gives two login screens. The fix is to cancel run_intro in onDestroy with removeCallbacks. I chose onDestroy over onPause or onStop because the splash should still advance if it is only briefly covered. Back and recreate both destroy the instance, so that hook covers exactly the two cases. A recreated activity posts its own run_intro in its own setup, so the new instance still proceeds.

The test should use Robolectric. First, set up an IntroActivity, recreate it, and idle the main looper for two seconds. Exactly one started activity should be TakeTheInterviewActivity, and there should be no second one. Second, build a fresh splash, press back, then pause, stop and destroy it. After idling two seconds, nothing should have started. Reading getNextStartedActivity from the ShadowApplication records launches from every instance.